The order filtering and handling in this code still depend on the app's own Order model. Move them onto the shared terminal connection model, so that pending orders are recognised the same way here as they are in the navigation and chart view models.

Right now FlowTransform casts each emitted value to app.instrument.Order. In kinds 0, 2 and 4 it forwards the value downstream only when isStopLossOrder() returns true. The other branches were not in my scope here. The connection model's Order has no stop-loss/take-profit predicates. It separates pending orders from regular ones, and the surrounding code already uses that mapping: TradingNavigationCoordinator routes isPending to "pending_order", and the chart action's stop-loss check becomes isPending(). So the fix is to switch the import to com.miralio.terminal.connection.model.Order and filter on isPending. Keeping a local adapter that still exposes isStopLossOrder would only hide the change in meaning.

The cast in each branch now depends on every upstream flow emitting the connection model's Order. Any producer still emitting the old type will throw a ClassCastException, so I still need to check the sources that feed kinds 0, 2 and 4. A test should show that for each of these kinds a pending order reaches downstream and a regular order is dropped.